Every Robolectric job test that navigates through ARouter carries its own copy of a reflective helper pointing the router at the current test's Application and main looper. ARouter initialises once per JVM and keeps the first test's Application. The fix should live in one shared place, so each test and any new one routes correctly without boilerplate.

Today AreaJobTest, like SettingJobTest, InviteJobTest, MallJobTest and the others, calls a private routerOnThisApp from a @Before method. It reflects into com.alibaba.android.arouter.launcher._ARouter and overwrites the static mContext with Host.app() and mHandler with a new Handler on the main looper. The cause is real: ARouter.init runs once per JVM, so without this every navigation after the first test goes to a stale Application and the next-started-activity checks like nextIs see nothing. But the same block is copied into at least eight classes, and any test that forgets it fails in an order-dependent way.

I want to move this reset into one shared spot that runs before every test, probably at the application or runner level, rather than keeping a copied static helper. Then I delete the helper and its @Before from each class. In AreaJobTest the whole @Before goes. Where setUp also calls StandInServer.reset(), as in MallJobTest and UploadJobTest, only the router call goes. A test should check that navigation from a test which is not first in the run still lands on that test's Application.